The colour helper that the clipboard list widget and other widgets use for text and icon tint has a name that does not say what it returns. The call sites should use a clearer name so readers know which colour they get, with every widget resolving colour the same way.

The clipboard list widget resolves its tint colour in two places. The per-item view tints status_icon with ColorHelper.getThemeColor(data). The header in the main layout uses the same call to colour the title text and the icon. The name "theme colour" probably hides that the value comes from the widget's own style options rather than an app theme. The helper is being renamed to ColorHelper.styleColor, and every caller has to move with it. That includes the quadrant, card text, check-in, express, clock-weather and week-clock widgets, and probably more. A shim that keeps the old name would let the two names drift apart.

In this file, only the call changes. The data argument and the way themeColor is applied to the icon and title stay the same. Both call sites have to switch together so the list rows and the header keep the same colour. A test should check that an item's status icon tint equals the header's title colour for the same config.